The loading view and the empty-state view both name their nested data class just `Data`. Call sites across many view models then read as `BaseLoadingView.Data` and `EmptyUITemplateView.Data`, which is generic and easy to confuse. Each payload type needs a distinct, descriptive name so list items are clearer at a glance.

Today `BaseLoadingView` implements `DaoDataHolder<BaseLoadingView.Data, Any>`. It holds a nested `data class Data` with a single `statTarget` that defaults to "::NoStatTarget::", and its `updateData` is empty because the layout is static. `EmptyUITemplateView` uses the same bare `Data` name for its drawable, title and description payload. Two view-owned types called `Data` make call sites and imports ambiguous. I'll rename them to `LoadingData` and `EmptyUIData`. I'd rather do that than use a typealias or import aliasing at each call site, because those would leave the root naming in place.

The rename has to reach the generic argument, the `data` property type, the `updateData` signature and the class declaration. Every view model that builds a loading or empty `ListItemModel` or `FeedSingleDao`, plus `CountryPickerActivity`, must switch to the new names. Other files probably also refer to the old names, such as adapters that cast `data`, so a project-wide search still needs a look. Behavior and defaults are unchanged, so a successful compile is the main check.